The subtitle settings section builds its layout through an opaque helper, OlolOOIOOOO.OoOOOOOOOOO, called with a fraction of 1.0. It is used in three places: the outer modifier, the size chip row and the colour chip row. Nobody reading the file can tell what that call does to layout without chasing it down elsewhere. I want these call sites to state plainly that each container fills the available width, and the rendered layout must stay exactly as it is. The aim is to make the section readable and easier to maintain, as other screens in the project are already being made.

In SubtitleSettingsContent, the body runs only when composer.shouldExecute passes. Inside it, the code takes Modifier.Companion and passes it through OlolOOIOOOO.OoOOOOOOOOO with 1.0F to get the base modifier, which then gets a top padding of f = 6 through oOOOoIoOOOO.olOOOOOOOOO with mask 13. The size row and the colour row do the same thing: the same helper with 1.0F, then a top padding of f. Each row then gets a spacedBy(f2) row measure policy with top vertical alignment.

The trouble is that the helper's name says nothing about what it does. From how it is used (a modifier plus a float fraction of 1.0, always applied to a container that lays out full-width rows), it is almost certainly the fill-max-width modifier. Sibling files being reworked alongside this one back that up: in RankingScreenKt and SheetContentLambda2, calls to the same helper with 1.0 become SizeKt.fillMaxWidth. In BottomSheetContent2, OlolOOIOOOO.oOOOOOOOOOO with 0.62F becomes SizeKt.fillMaxHeight. Other helpers from the same class become SizeModifiers width, height, size and heightIn. So I'll use androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, importing SizeKt next to the existing layout imports.

I'm choosing the public Compose function over a local wrapper such as SizeModifiers. For width, height and size, the sibling files go through SizeModifiers, but every fillMaxWidth and fillMaxSize use goes straight to SizeKt. Following that split keeps the call sites consistent across the codebase. It also means the call takes the same arguments (a Modifier and a float fraction), so the call shape stays identical. The only thing that changes is the name that gets resolved.

On edge cases: the fraction stays at 1.0F and modifier order is unchanged. Width is applied first and padding wraps it, so the measured size and padding behave as they do now. I need to check that the helper really is fillMaxWidth and not some variant that also sets a minimum, an alignment or another fraction default. If it did something extra, this swap would change the layout silently. The padding and row helpers (oOOOoIoOOOO.olOOOOOOOOO, lOolIloOOOO.OOOOOOOOOOO) stay as they are for now. They aren't part of this step, and renaming them without checking what they do would add risk.

Beyond the import and the three call sites in this file, the same helper is probably used in other composables, and each should move over too, one at a time. Once nothing references OlolOOIOOOO.OoOOOOOOOOO any more, it may be possible to delete it. That needs a project-wide search first.

For testing, a Compose UI test of the subtitle section should check that the outer container and both chip rows measure to the full width of their parent, and that the row's top offset includes the 6 dp padding. A screenshot comparison before and after would catch any small difference if the helper turns out not to be a plain fillMaxWidth. The test should run with the size and colour branches both shown and hidden, since those rows are built conditionally.